The video tutorial screen still fetches its video list through the app's own networking wrappers (the request queue, retry policy and string-request classes) and takes VideoItem from the old models package. The other screens that load remote content are moving to the standard Volley library at the same time. This screen should load the list the same way, keeping the same endpoint and retry behaviour. That way the in-house networking layer can be retired without breaking tutorials, and every screen shares one networking stack.

Right now `onCreate` gets a queue from `RequestQueueHolder.get(this)` and builds an `ApiStringRequest` with `VideoListListener` and `ClearErrorListener`. Both listeners share the `MutableLiveData` the observer watches. It assigns `retryPolicy = new RetryPolicy(3.0F, 10000, 3)` directly. The ZakatQA, tafseer and test screens make the same kind of call and are switching to Volley in the same pass, so this screen is a straightforward port. Along the way `VideoItem` moves from `app.models` to `app.model`.

I'm using `JsonObjectRequest` with a null body rather than a plain string request. `VideoListListener` now implements `Response.Listener` and builds its items from the response's data array, so handing it a parsed object fits. `ClearErrorListener` probably needs the same treatment as a `Response.ErrorListener`, and I still need to check it.

The retry policy needs care. The old constructor takes the multiplier first, and `DefaultRetryPolicy` takes the timeout in ms, then the retry count, then the backoff multiplier. So 10000, 3, 3.0F keeps the same values, but a careless copy would swap them. `Volley.newRequestQueue(this)` creates a fresh queue on each call instead of reusing a held one, which matches what the sibling screens do. I also add a static default-state constant in line with `ZakatQAActivity`.

A test should pin down three things:
- the request goes to the same video URL;
- the retry policy reports a 10000 ms timeout and 3 retries;
- a success response fills the LiveData with the parsed video items, while an error response reaches the error listener.